The presenters type their lifecycle binding with an unclear name, `a_2`, from the rxlifecycle package. That makes HostingDetailPresenter and its siblings hard to read and to wire up. They should take the library's readable lifecycle transformer type, so callers can pass what `bindLifecycle` returns under a meaningful name.

HostingDetailPresenter stores a `lifecycle` field typed as `com.trello.rxlifecycle.a_2` and takes it through its constructor next to the `HostingDetailLoadListener` view. The name says nothing about what the object is. Fragments such as HouseRecordListFragment and CarRecordFragment build it with `bindLifecycle(...PAUSE)`, and those call sites are moving to `LifecycleTransformer` and `FragmentEvent.PAUSE`. The presenters then have to accept `LifecycleTransformer`, or the constructor calls stop compiling.

In this file I change only the import, the field type and the constructor parameter. The view field and the assignments stay as they are. The sibling presenters (HostingPresenter, CarListPresenter, NoticePresenter, CommentPresenter, UserRoomPresenter) need the same change. Callback renames like `onSuccess` to `onNext` happen in some of those files, but I'd still need to check whether this presenter's callbacks are affected. I'm keeping the raw type rather than adding a generic parameter, so the field's use stays unchanged. The check that matters is that the project compiles and that each fragment's `bindLifecycle` result can be passed straight into these constructors.